In JXADDPReader, the loop that processes column attributes reaches the table's columns through a raw, double cast to a collection of IColumn. This triggers unchecked-conversion warnings and hides real type mismatches. The loop should iterate the columns directly, in the same order.

The column-attribute processing loop currently casts table.getColumns() first to a raw Collection and then to Collection<IColumn>. The comment next to it admits the cast only changes the element type. The effect is an unchecked warning, and a compiler that can no longer see what the elements really are. Nothing else in the file seems to need java.util.Collection, so the import probably goes too. Other uses still need a look before I drop it.

The simpler fix is to iterate table.getColumns() directly as IColumn. That only compiles if getColumns already returns an Iterable whose elements are assignable to IColumn. I still need to check that, but it is probably true, because the cast was described as purely cosmetic. I prefer this to a @SuppressWarnings annotation, which would keep the unsafe cast and silence future mismatches. Behaviour should not change. Iteration still follows the table's column order, and the loop body is untouched. A test should confirm that column names and mappings are still built in table order.